Push messages that carry an image link download the image but never display it: the notification always shows the expanded long-text view, so promotional pictures never reach the user. A push with an execution sequence but no message text is also handled badly. Today it is probably dropped before the delivery receipt goes out, which makes delivery reports undercount. The wanted outcome has three parts. An image push shows the picture in its expanded view. A text-only push keeps the long-text view. Any push with an execution sequence is acknowledged to the server, whether or not anything is shown.

Today the messaging service decodes the URL-encoded title and message. It fetches the image with a GET when an "image" field is present, builds the notification with a big-text style, and then posts the receipt to the push-receive page with execute_seq and the token. The existing test reflects this: an image push is asserted to carry EXTRA_BIG_TEXT, and the image request is checked only as a GET. Nothing ties the downloaded bytes to what the user sees. A payload with no message returns no notification. I suspect the early return also skips the receipt, but I still need to check that path in the service.

For images, I want to decode the downloaded bytes into a Bitmap and use a big-picture style when decoding succeeds. Otherwise I fall back to the big-text style. I would rather not just attach the image as the large icon. The expanded picture is what a sale banner needs, and choosing the style by whether a bitmap exists keeps text-only pushes unchanged. A failed or undecodable download should not lose the notification, so the fallback matters.

For the receipt, the acknowledgement should go out as soon as execute_seq is known, before the check for an empty message. A push with only execute_seq then shows nothing but is still reported. The ordering matters. The test reads requests in sequence, so the receipt for 76 must come before any traffic from the next push. For 77, the image GET must come before its receipt.

The test should cover three cases. A push with only execute_seq 76 yields no notification, but the form posted to the push-receive page has execute_seq "76". An image push whose server answer is a real PNG, created by compressing a small ARGB_8888 bitmap since arbitrary bytes would not decode, produces a notification whose EXTRA_PICTURE is a non-null Bitmap. The title and text still decode correctly and the ack form is exactly execute_seq 77 plus token tok1. A text-only push, 78, still carries the full text in EXTRA_BIG_TEXT. The test needs the Bitmap, ByteArrayOutputStream and assertNotNull imports.